Several screens refer to support-library and image-loader types through short, unclear names such as `ae`, `ag`, `ViewPager.f`, `com.a.a.b.d_2`, `e_2.a_2`, `c_2` and `g`. The download manager's tab pager, its page listener, and its image-loader setup are hard to read and review, and they only build against a library exposing those exact names. References should use the libraries' real, readable class names, consistently across the project, so the code is understandable and builds against the proper libraries. Behaviour must not change: same paging, same loader configuration, and initialization only when the loader is not already set up.

In `DownloadManagerActivity`, `TabPagerAdapter` extends a type called `ag` and takes an `ae` in its constructor, passed straight to `super`. From that usage these are probably the support library's `FragmentPagerAdapter` and `FragmentManager`. `bindPageListeners` hands `setOnPageChangeListener` an anonymous `ViewPager.f`, which overrides `onPageScrollStateChanged` and so is the page-change listener. `checkClipboardForCode` checks `com.a.a.b.d_2.a().b()` and, if that is false, builds a config through `e_2.a_2`. It passes `b(3)`, `a()`, a `c_2` name generator, `g.LIFO` and a `SafeBitmapDecoder(false)`, then calls `c()` and hands the result to `d_2.a().a(config)`. That reads like the Universal Image Loader singleton, configuration builder, MD5 file-name generator and queue-processing type.

The problem is naming only. The logic is fine, but it is tied to type names that say nothing. I am swapping in `FragmentManager`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `ImageLoader`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType`. I am keeping every call as it is: `a()`, `b(3)`, `c()`, the LIFO order and the decoder flag. Renaming those short method names too would be more readable. But that is a separate, riskier step, and it depends on exactly what the library on the classpath exposes. I still need to check that those method names resolve against the real classes, probably in the same build.

This cannot be done in one file. The same `com.a.a.b.*` references appear in `ImageSelector`, `ToolInitTask`, `ImageCategoryAdapter`, `NewContactAdapter`, `MessageAdapter`, `CommunityHome`, `ImageGridAdapter` and likely more places. If I leave any behind, the project mixes two sets of type names and will probably fail to compile. Every site has to change together, and the import lists need the same care as fully qualified uses. Behaviour should stay identical. The `b()` guard still prevents re-initializing the loader, and the thread priority of 3 is the same as the `Thread.NORM_PRIORITY - 2` used in `ToolInitTask`.

A test should show that the project builds with no reference to the old short names. Opening the download manager should still page between the tabs and fire the page-change callbacks. Opening it when the loader is already initialized should leave the existing configuration in place. Opening it when the loader is not yet initialized should set it up with LIFO queueing and the safe decoder.